Several screen test classes each carry their own private copy of a helper that looks up a dialog fragment by tag and returns one of its views. The copies have already started to drift apart. The tests should share a single version so dialog lookups behave the same everywhere and stay easy to maintain.

ProgramScreensTest has a private static dialogView(FragmentActivity, String, int). It casts the fragment found by tag to DialogFragment and calls findViewById on its getDialog(). PostWorkoutScreensTest has the identical method. EditPostWorkoutTest has its own inDialog, which goes through requireView() instead of getDialog(). I am moving one protected static dialogView into the shared AppTest base. These test classes all extend AppTest, and it already holds click and waitUntil, so that is the natural home and is better than a new utility class.

Once the base class has the helper, this file only needs to drop its local copy. It also needs to drop the DialogFragment and FragmentActivity imports that only that copy used. Call sites stay as they are, because the inherited method has the same name and signature. For EditPostWorkoutTest, switching to the getDialog() form means the dialog views still need to resolve there. Its time-picker and delete flows should confirm that, along with this file's own tests that use dialogs.